In the loop detail list, a program whose start or end time is missing can crash or fail when the screen checks whether that time has passed. Such a program should simply count as "not passed", so the list keeps rendering instead of failing on incomplete data.

Today `getStartTimeIsPassed` and `getEndTimeIsPassed` already return false for a null `Programs`. They then hand `program.start?.local` or `program.end?.local` straight to `SimpleDateFormat.parse`. When `start` or `end` is null, or its `local` is null, that expression is null and reaches `parse`, which probably throws. So the existing null-program guard does not cover the case of missing times.

I'll use an elvis with `return false` at the call site. That matches the existing early return for a null program and keeps each fix to one line. I prefer it over wrapping the call in a try/catch or adding a separate local and if-check. A missing time means we cannot say it has passed, so false is the consistent answer. Parse failures on malformed strings are out of scope here. `getEndTimeIsPassed` keeps its misleadingly named `startTimestamp` variable. Tests should cover null `start`, null `start.local`, the same two for `end`, and a valid past timestamp that still yields true.